The print settings screen's option click handler casts every entry of the model's settings list to Parent before it touches that group's options. Each of the single-choice groups repeats this cast, and so do the two multi-choice groups, "标签内容" and "答案内容". The list is never meant to hold anything else, but nothing enforces that. A wrong entry would only show up as a crash when someone taps an option. I want the settings list to be typed as what it really holds, so the handler reads groups directly and the compiler catches mistakes. The on-screen behaviour must not change.

In PrintSettingActivity, each click on an option goes through a `when` on `content.parentDes`. Every branch looks up its group with `model.setting[content.parentIndex]` and then casts the result to `Parent` before reading `.content`. In the single-choice groups, such as print order, paper size, answer area and number display, the cast is used to clear `isSelected` on every sibling before the tapped option is toggled. In "标签内容" and "答案内容" the cast result goes into a local `parent`, which is then walked to build the comma-joined id string.

The casts are there only because `model.setting` is probably declared with a broader element type than `Parent`. It might be a list of `Any` or of some shared supertype. That means the activity has to assert, at each use, something the model ought to guarantee. If any non-`Parent` entry ever got into that list, the first tap on one of its options would throw a ClassCastException. I would rather fix the declaration than keep trusting it at call sites.

Another option is to keep the loose type and swap the hard casts for safe casts with an early return. That hides the problem rather than removing it: a bad entry would just make taps do nothing without any error. A small helper that does the cast in one place still leaves the list wrongly typed for every other consumer. Declaring `setting` in PrintSettingActivityModel as a list of `Parent` fixes the source of the problem. All the `as Parent` casts in the handler then go away, and so does the `Parent` import, because the activity no longer names the type.

What else has to change is mostly outside this handler. The property declaration in the model, and whatever fills it, must produce `Parent` instances. I need to check that nothing adds other kinds of items, such as headers or dividers, to the same list. If something does, this typing is wrong and the list needs another structure. ParentAdapter probably receives this list too. Its constructor or setter may currently accept the wider type and cast internally, so it needs a look and may be able to drop its own casts as well. Any other reader of `model.setting` should be checked the same way.

Behaviour in the handler must stay exactly as it is. Single-choice groups clear every option in the group and then flip the tapped one. The comment on the print-order branch notes that, after the clear, the toggle always ends up selecting the tapped option, so that group never becomes empty. Each single-choice branch still writes `content.id` into the matching field of `model.selected`. The label-content builder still puts a comma before every option after the first, selected or not, so positions are kept. The answer-content builder still joins only the selected ids and yields an empty string when none is selected.

A test should pin those outcomes down against a model filled with `Parent` groups. Tapping a single-choice option should leave exactly that option selected and set the matching `selected` field. Tapping an already-selected print-order option should keep it selected. For label content with three options and only the last selected, the string should keep the positional commas. For answer content, the result should list only the selected ids, and be empty when none are selected. At compile level, the model should simply no longer accept anything but `Parent` entries.